On API 28 and below, `PreviewHolder` styles its error text view through a helper whose name, `a_2.E`, says nothing about its purpose. Anyone reading or changing this legacy path can't tell what it does. The call should read clearly, and the found view should be plainly non-null.

Today, when `Build.VERSION.SDK_INT` is at or below `Build.VERSION_CODES.P`, `PreviewHolder` looks up `R.id.error_text_view`. The comment says this runs whether or not content is shown. It passes the view to `a_2.E`, and the names of that class and method give no hint of what they do. I'm moving the call to `ViewUtils.applyLegacyStyle`, which states that it applies legacy styling to the view. The helper lives in `android.support.v4.media.session`, so the import changes as well. I'll also assert non-null on the `findViewById` result with `!!`. That way a missing view fails right at the lookup instead of being passed on as nullable.

The renamed helper and its other callers probably need updating too, and that needs a look across the project. Behaviour should stay the same. A test should check that the styling still applies on API 28 and below and is skipped above it.